The Meet (遇见) screen opened from the pai page is only a plain placeholder page and shows nobody. It should load the people to meet from the server and show one card for each, so the feature does something useful.

DatingApi today covers the greeting list (meet/hi-list) and other dating calls, but it has no call for the meet cards themselves. That is why PaiFriendMeetActivity can only show a plain titled page. The server already has a meet/meet-list endpoint that takes a page query and returns a data object wrapping a list of people. So I add getMeetCards(int page), typed as BaseEntity of PaiFriendMeetEntity.PaiFriendMeetData. I type it against that wrapper rather than a bare List, because the response nests the list inside the data object. This differs from how getHiList declares its response type, as a bare List.

The activity asks for page 1 only and fills a ListView through PaiCardAdapter. It has to tolerate null data and a null list. Paging beyond the first page can come later, since the parameter already allows it. A test should check that the page query is sent and that a response with a null list leaves the screen empty without crashing.